On the trend-question screen, tapping a trend's avatar does not open that user's homepage, and tapping the like area does not toggle the like. The click handler checks view ids that probably no longer match the current trend item layout. Both taps should work again, the same way they do on the other trend lists.

The item child click listener in TrendQuestionActivity routes by view id. It handles R.id.llComment, then R.id.imgIcon for opening PersonalNewHomepageActivity, then R.id.llZan for liking. The shared trend item now exposes the avatar as imgUser and the like area as rlZan. TopicsDetailActivity and TrendsFragment are moving from ivAvatar and ivDianzan or tvZanCount to those same ids. So the avatar and like branches here probably never match a registered child click. I will rename the ids in the comparisons and keep the branch bodies as they are. The selected state still flips first, and is_parse still decides like or unlike. The adapter has to register clicks on imgUser and rlZan, and that still needs a check.

A rename means any code that still looks up the old ids must change too. That includes the adapter's addOnClickListener calls and any layout that still defines imgIcon or llZan. A test should tap rlZan on a row and confirm that is_parse becomes 1 on the backend, as the new TrendsFragmentTest does for the fragment. It should also tap imgUser and confirm it opens the homepage for that row's userid.